The direction flag used throughout the collaboration parameter object is called `L2M`. The name says nothing about which way it points, and one doc comment even glosses it as "L2M or not (means M2L)". Readers keep having to check the javadoc to learn that true means M1 to VPLM. The private attribute-mapping reader also carries a stray "1" suffix, and a couple of locals (`vplmId2`, `iter1`) have opaque names. I want these names to say what they mean, with no change in behaviour, so that the mapping logic is easier to review and maintain.

Many public lookups in this class take a boolean called `L2M` to pick the mapping direction. Examples are `getMappedTypeForBus`, `getMappedTypeForRel`, `getAttributeMappingForBus`, `getAttributeMappingForRel`, both `getExtensionTypeAttributeMapping` overloads, `getMappedInterfacesName` and `isAutoNameSeriesActive`. The same flag is passed down to `getRelToRelMapToSideString` and `getTypeMappingData`. Where the javadoc says anything, it says true means "M1 to VPLM". The code agrees: true selects `typeMapExtM1toVPM`, `typeAttrMapM1toVPLM`, `typeExtAttrMapM1toVPLM` and `relMap`, and false selects the VPLM-to-M1 maps. The name `L2M` does not suggest that reading, and the comment on `isAutoNameSeriesActive` adds to the confusion. In the method that infers direction from the type, the flag is the negation of `IRPCNaming.isVPLMType`. That fits "from Matrix to VPLM", but it is not obvious from the name.

I'll rename the flag everywhere to `isMatrixToVplm`. It reads as a predicate and names both ends. I'll update each `@param` tag to match. For `isAutoNameSeriesActive`, the doc should state both directions plainly: true for M1 to VPLM, false for VPLM to M1. Parameter names are not part of a Java method signature, so renaming them on public methods does not affect any caller. The one thing I must not do is touch a condition. Every `if (L2M)` and `if (!L2M)` keeps its exact polarity under the new name. That includes the odd `else { if (L2M) ... }` branch in `getRelToRelMapToSideString`, which I leave structurally as it is.

A cleaner design would replace the boolean with a direction enum. That would change public signatures and force edits in every caller across the project. This task is about readability only, so a rename that keeps signatures stable is the right size of change.

The private method `readAttributeMapping1` becomes `readAttributeMapping`. Its own trace string already says "VPLMIntegParamObject.readAttributeMapping", so the suffix was the odd part. Before renaming, I need to check the class for any existing `readAttributeMapping` with a matching parameter list, to avoid a clash. Because the method is private, its only callers are the initialisation calls that fill `typeAttrMapM1toVPLM`, `typeAttrMapVPLMtoM1`, the two extension maps, `typeMapExtM1toVPMResProdAttr` and the two relationship attribute maps. All of those calls must be updated together.

There are two local renames as well. In `getMappedTypeRelationAndPolicyInfo`, `vplmId2` becomes `vpmObjP2Id`, so it visibly belongs to `vpmObjP2` and not to `collObj`. The guard condition, including its trailing null check, stays logically identical. In `isMappingRelation`, `iter1` becomes `typeMapIter` because it walks `typeMap.values()`. Both are local, so nothing outside the method is affected.

The class has to compile cleanly, and existing behaviour must not move. A useful regression test would pin the direction semantics. With the flag true, `getAttributeMappingForBus` and `getExtensionTypeAttributeMapping` should return the M1-to-VPLM entries. With it false, they should return the VPLM-to-M1 entries. `getMappedTypeForRel` should resolve through `relMap` for true and `relMapVPLMtoM1` for false. A check that all the attribute maps are still loaded at construction would catch a missed call site of the renamed reader.